Several classes in the graph code still cast values whose type is already known, such as listener elements pulled from a typed collection, a returned node, or a String argument. These casts are noise and probably raise "redundant cast" warnings. The code should read cleanly with the same behaviour.

In ArcSign, both the snapshot loop in the listener getter and the loop in warnChanged cast each result of graphListeners.elementAt(i) to GraphListener. That only makes sense if graphListeners is a raw Vector. Since these casts are being dropped, its declaration has to carry GraphListener as its element type, and I should confirm that it does. With the element type known, elementAt already returns a GraphListener, so the cast adds nothing. The snapshot semantics are unchanged: the getter still copies into a fresh array sized to graphListeners.size(). warnChanged still builds a new GraphEvent per listener.

The same cleanup applies elsewhere. In GraphEditor, the NodeSign cast on gp.getNode can go if getNode's return type already gives a NodeSign. In Node.equals, name.equals takes an Object, so casting o to String changes nothing. A plain compile is the check: it should succeed with no new unchecked warnings. Listener notification behaves exactly as before, so existing behaviour tests need no change.